The overrides of the shared JSON response callback don't agree on what their first two arguments are. Some screens call them httpStatusCode and responseBody, others httpStatusCode and errCode, and the video screen uses statusCode and jsonString. The first value is really a result code, where non-zero means failure, and the second is a message that gets shown to the user. The mixed names make people think these are raw HTTP data. We want every override in the vote, lucky-number, event-fund and video screens to use the same clear names, with no change in behavior.

In the vote screen, CustomJsonHttpResponseHandler.onResponse is overridden four times, each with parameters httpStatusCode and responseBody. Two of these handle the attendance call. They record the attend date in SPUtil, toast responseBody, and open AtvAttend. That string is plainly a message for the user, and calling it a response body suggests raw JSON. AtvLuckyNumber and AtvEventFundDetail name the same slot errCode and treat a non-zero httpStatusCode as failure. Zero meaning success is not an HTTP status, so that name misleads too. AtvVod uses statusCode and jsonString. Its toast already swaps in the server string in place of a default text, which again shows the value is a message.

The cause is only naming. There is one contract with three vocabularies. I'll rename the first parameter to code and the second to message at every override site. The handler could be reshaped instead, for example by passing a result object or splitting success and failure callbacks. That would touch every caller's logic for no gain in behavior, so a pure rename is the smallest honest fix. The declaration inside CustomJsonHttpResponseHandler should probably get the same names so the base and the overrides read alike. That still needs a look, since Java doesn't enforce parameter names.

Each use inside the method bodies has to follow the rename. That covers the two Alert.toast calls in the vote screen, the code != 0 checks and showAlert calls in the other two screens, and the reassignment and toast in AtvVod, where message is reassigned just as jsonString was. The comment in AtvEventFundDetail should talk about code and message instead of status and error code. Some overrides don't read the first two parameters: the first two in the vote screen and the empty ones in AtvVod. These still get renamed so a search turns up a single spelling. Other subclasses elsewhere in the project probably use old names as well and are worth a search.

Nothing about behavior is meant to change, so a test would pin down the current behavior. A non-zero code still shows the message and returns early. The attendance path still writes SPU_K_ATTEND_DATE and toasts the server message. The video reward toast still falls back to its default text when the message is empty.